Under Robolectric, the map screen currently starts on a simulated device that has no Google Play services and no Play Store. A real phone has both. The map screen, the tests that open it and the app start should all run on a device that has them, as a real phone does.

Right now MapHost.start builds MapActivity straight away on Robolectric's bare package manager. That package manager lists neither com.google.android.gms nor com.android.vending. Code that asks GoogleApiAvailability whether Play services are present, current and properly signed probably gets a "missing" answer, so the map starts on a path that no real phone would take. The library compares the package signature with Google's own certificate. Because of that, installing an empty PackageInfo is not enough. The signature has to be the certificate the library already holds, the version code has to be at least GOOGLE_PLAY_SERVICES_VERSION_CODE, and the packages have to be flagged as system packages.

I'm putting all of that in one shared Device.setUp(app) in the start package instead of copying it into each test. MapHost.start calls it before building the activity. The same call goes in front of every other place that launches MapActivity: MapActivityTest, MapPages, SettingTopFragmentTest, RouteSearchTopFragmentTest, AuOneNaviLinkTest, LauncherChainTest's setup and AppStart. The certificate is read through reflection. If the library's internals shift, setUp should fail with a clear error rather than install an unsigned package. A test should check that, after setup, GoogleApiAvailability reports Play services as available.